Several adapters carry casts that do nothing: values are cast to the type they already have. In the cart list adapter the announcement amounts read from `AnnouncementInfo` are cast to float needlessly. These casts add noise and IDE warnings; the cleanup should leave behaviour unchanged.

In the announcement branch of the cart list adapter I read `targetMoney` and `startPrice` out of `AnnouncementInfo` and wrap each in an explicit `(float)` cast. The map's value type is probably `Float`, so the cast only requests the unboxing Java already does when assigning to a `float` local. Dropping it gives the same bytecode, and the `startPrice > 0` check that picks the three-argument or two-argument format stays as it is. I keep the primitive locals instead of switching to `Float`, because the comparison and the formatting want primitives. I need to confirm the declared value type before editing. If it is really `Object`, the cast is a real conversion and must stay.

A missing key still throws on unboxing either way, so that stays as it is. Related cleanups go in the other adapters: the redundant `(View)` casts on `findViewById` and the repeated viewholder casts where a typed local already exists. The check is that the project compiles and the announcement text reads the same.